The invoice entry screen, where the user types the invoice title, tax number and receipt email, no longer builds. The shared invoice form contract and the confirm-dialog listener it relies on have changed shape, and the screen still implements the older ones. The screen should build again and behave as before. The invoice presenter should still receive the order numbers, request type, "all" flag and every form field when the user confirms the dialog. Fields the user never filled in should reach the presenter as empty text, never as missing values.

Right now the activity meets InvoiceFormData through getter-style functions: getOrderList, getIntentType, getInvoiceTitle, getInvoiceNumber, getAddressAndPhone, getBankAccount, getRemark, getEmail and getAllFlag. Several of these hand back the nullable fields address, account and note as they are. It also builds the confirm callback as `object : DialogActionListener` with no constructor call. The contract now expects read-only properties instead of getters, plus a setPresenter that takes Any. DialogActionListener is now a class that needs a constructor call. So the activity fails on both counts. The wrapper classes in other screens are moving to the opposite style at the same time.

I'll turn each getter into an overriding `val` with a custom getter. The EditText-backed values (title, tax number, email) keep reading and trimming the binding text on every access. I don't want them cached at init, because the presenter reads the form only at the moment the dialog is confirmed. The intent-type value is now exposed as requestType and is still backed by intentType. The hard part is the flag. A property named allFlag would collide with the private var allFlag that holds the intent extra, so I'll rename the backing field to allFlagValue. The intent key stays "allFlag" and the default stays defaultFlag. Whoever starts this screen needs no changes.

The properties are typed as non-null String, while address, account and note can still be null. I'll fall back to "" for them rather than widen the type. That way the request gets empty strings for optional fields the user skipped, which matches the task. setPresenter takes Any, so I'll assign it only when it is an InvoicePresenter and otherwise ignore it. That keeps the nullable presenter field and the `presenter?.submitInvoice()` call in the callback working. The confirm callback only needs the constructor call. It still ignores the confirmed string and triggers submission.

Still to check: the other implementers of InvoiceFormData, and any other `object : DialogActionListener` sites in the project, since they probably fail the same way. I also need to confirm that the presenter now reads the property names and no longer calls the old getters. A test should start the screen with an allFlag extra and with no extra, and check that the presenter sees that value or defaultFlag. It should leave address, account and note unset and check for empty strings, and check that title and email come back trimmed. Confirming the dialog should call submitInvoice exactly once.